The appointment detail view model fires an event called navigateEvent when the user taps check-in. The fragment listens to it to start self-arrival. The name suggests navigation, which misleads readers and risks misuse. The event should be named for what it actually signals, a user-initiated arrival.

Right now onCheckInClicked in AppointmentDetailViewModel fires navigateEvent with the appointment. FutureAppointmentFragment subscribes to navigateEvent and calls startSelfArrival, and a comment there already says it reports a user-initiated arrival. So the behavior is fine, but the name says "navigate" while the meaning is "arrival". Anyone adding real navigation later could reuse or subscribe to the wrong event. I'm renaming the field to arrivalEvent rather than adding a second event and deprecating the old one. Keeping both would leave two paths for one action and make it easy for one subscriber to miss a fire.

The field is public, so every reference must move together. The fragment's subscription is the one I know of. I still need to search the project, including any layout bindings or tests, for other uses of navigateEvent. A test should pin that onCheckInClicked fires arrivalEvent with the same appointment, and that the fragment still reaches startSelfArrival.